Listener dispatch in SensorConnectionTask can crash with a NullPointerException. When a status, pair-response, sbus or calibrate packet arrives, a listener that is only weakly held can be garbage-collected between the null check and the callback. The app can then crash while the sensor is streaming. Each live listener should get the callback, and collected listeners should be skipped reliably.

In the packet-handling switch (cases 100, 102, 103 and 105), the code loops over sensorDevice.listeners, which holds WeakReference objects. For each one it calls reference.get() to check for null, then calls reference.get() a second time to invoke onStatus, onPairResponse, onSbus or onCalibrate. Those two calls can return different results. The referent is only weakly reachable, so the collector can clear it between the check and the call, and the second get() then returns null and throws. The fix is to call get() once, hold the result in a local strong reference, check that local, and invoke the callback on it. The strong local also keeps the listener alive for the length of the callback.

I am applying the same pattern to all four cases so the behaviour stays consistent, and I am leaving the loop structure and packet accessors as they are. Pulling the four loops into a shared helper would cut the duplication, but each case calls a different method, so that needs a functional interface. That is a larger change than this race calls for. I have not checked whether listeners can be added or removed from another thread while the loop runs; that is a separate concern and still needs a look. A deterministic test is hard to write because it depends on GC timing. A practical test registers one listener that is strongly held and one whose reference is already cleared, then checks that only the live one receives each callback.